After the first run, the phone's identity that signed server requests carry is only filled in when the user goes through the phone-information page. On every later start it stays empty. Those starts should rebuild the same identity, so server requests keep identifying the phone consistently.

Right now `WelcomeActivity.initData` does nothing. The only place that fills the android_id, model and OS version on `OSportApplciation.commonServerParameter` is the click on the phone-information page, which runs once, on the first run. On any later start the welcome screen skips that page, so requests go out without the android_id, model and OS version. Rather than copy the ID logic into the welcome screen, I call the shared fill routine on `DeviceInfoClickListener` with the context and `WelcomeInstallIdListener.INSTANCE`. That listener is typed as `OnCompleteListener<String>` to match, and on failure it leaves the existing id alone and only logs a warning.

I gate the call on `PrefsHelper.getFloat("PP_VERSION", 0f) > 0f`, which I take to mean consent was given on an earlier run. On a first run the value is 0, nothing happens here, and the permission page still does the fill. Because the android_id is read from storage first, the identity should come out the same across starts. A test should pin down both sides. With PP_VERSION above 0, `initData` leaves the parameter holding the stored android_id. With 0, it stays untouched.